The web page screens (the plain, customized and VIP web pages) hand themselves to the profile presenter for the app helper, but they cannot act as the view that presenter now expects. They should keep working with it: ignore suggested nicknames, and close when asked.

The web pages implement WebViewCallback and BaseView2 and keep a ProfilePresenter. In CustomizedWebActivity it is built lazily with new ProfilePresenter(this). The presenter probably now takes a ProfileView, which calls back with setNickname and close. Until these activities implement that interface, passing this to the presenter no longer fits. I add ProfileView to WebActivity, and the same fix goes into CustomizedWebActivity and VipWebActivity.

I could hand the presenter a separate adapter object instead. But the presenter is already created with this, and the activity is the natural thing to close, so implementing the interface directly keeps things simple. None of these pages edits a profile, so setNickname stays empty on purpose, with a comment explaining why. close calls finish(). I still need to check whether any other place constructs ProfilePresenter with a view that lacks these methods. A test should confirm that close() finishes the activity and that setNickname with any value, including null, changes nothing and does not throw.